Two problems show up in the lottery list. A row whose `lastLuckyNumbers` is null crashes the list when it is bound. A row with no icon url, either from the model or from the url saved under its lottery id, can keep showing another lottery's icon from a recycled view. Null results should leave the board empty without crashing, and rows without an icon url should show the default icon.

The result board first calls `model.lastLuckyNumbers.contains("正在开奖")` with no null check. The regex branch after it already guards with `TextUtils.isEmpty`, so a null value never gets that far: it throws on the first test. I'll put the same `TextUtils.isEmpty` guard in front of the `contains` call. An empty string then falls through both branches and leaves the board empty, which the comment above already promises. That is simpler than defaulting the field to an empty string elsewhere, and it keeps the check local to where it is used.

For the icon, the code only acts when it finds a url. When the model's url is empty and the fallback `PreferenceUtils.getString2("LotteryId" + lotteryId, "")` is also empty, nothing touches the ImageView. A recycled holder then keeps whatever image it showed before, and a Glide request still in flight for the old row could probably land later too. So in the else branch I'll call `Glide.with(mContext).clear(imageView)` to cancel any pending load, then set `R.drawable.icon_dft`, the same drawable the Glide path uses as its placeholder. I'll update the comment to match. Tests should bind a row with null `lastLuckyNumbers` without crashing and with an empty board. They should also rebind a holder that had an icon to a model with no url and check that it shows the default icon.